A star rating that is created directly in code, rather than inflated from a layout, can crash when it draws if no other rating has been inflated earlier in the process. Only the layout-inflation constructor loads the shared star images, so they are still empty. Every way of constructing the rating should leave it able to draw its stars, whatever was created first.

Right now the two-argument constructor of StarRating is the only one that loads the shared static star drawables and bitmaps, and it only does so when starOnDrawable is null. The one-argument constructor calls super(context) and skips that step, and so does the three-argument one. Inside one process this usually goes unnoticed, because a layout-inflated rating has normally set the statics already. In a fresh process, a rating built with new StarRating(context) is left with null images and probably fails in onDraw.

I will chain the constructors. The one-argument constructor calls this(context, null), that calls this(context, attrs, 0), and the three-argument constructor calls super and then does the lazy loading. I prefer this to copying the loading block into each constructor because there is then a single entry point and the null guard keeps the images shared. For the test, I open the details activity, then use reflection to clear every non-primitive static field of StarRating so the state matches a fresh process. Then I build a rating in code, call setValue(false, 0, 50), measure it, and draw it onto a bitmap-backed Canvas. The test only needs to finish without throwing. Clearing by reflection ties the test to the field layout, but it still works if fields are renamed.